PopupVideoViewDialog has accumulated casts and temporaries that add nothing. There are explicit casts on findViewById results, doubled casts in numeric division where one operand already forces floating-point arithmetic, redundant parentheses inside Math.floor, and a local variable that exists only to be passed straight into the saved-state bundle. Linters flag these, and they make the arithmetic harder to read. The wanted outcome is a tidier class with no change in behaviour: the same progress percentage, the same saved position, and the same aspect-constrained video sizing.

The class casts findViewById results to SurfaceView and ImageView. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts are dead weight and lint reports them. I still need to confirm the compile SDK and the support-library version to be sure the inference holds. Then I can assign videoView, fullVideoView and closeButton directly. The types of the fields and the local do not change, so the callback registration on their holders stays the same.

The arithmetic is where I have to be careful. In the progress calculation, the numerator is already cast to double, so dividing by mediaPlayer.getDuration() promotes the int divisor without a second cast. The result is still 100.0 times the same double quotient, rounded, capped at 100 by Math.min, and cast to int. The case where an unprepared player leaves progress at 0 is handled outside this expression, so it is unaffected. A zero duration would give the same infinite or NaN result either way, so that edge case does not change.

In aspectConstrain, wr and hr are computed by casting width (or height) to float and dividing by an int. One float operand is enough to keep float division, so the second cast can go and integer truncation still cannot happen. The extra parentheses around hr * availableWidth and wr * height inside Math.floor have no effect. The control flow stays as it is: height is recomputed only when width differs from availableWidth, width then becomes availableWidth, and if height exceeds availableHeight it is clamped and width is recomputed from wr. In onSaveInstanceState, the createPosition temporary is inlined. The "position" key is still written only when mediaPlayer is non-null and prepared.

Nothing outside this file needs to change. A test should check that aspectConstrain produces the same layout width and height as before for a parent wider than the video ratio, for a parent taller than it, and for a width already equal to the parent's. It should also check that the progress value at a position near the end of the video still rounds and caps to 100. Finally, it should check that the saved bundle contains "position" only for a prepared player.